The flag settings service still builds its already-settled results, both the missing-flag failure and the successful GetFlagsResponse, through the old Futures2 helpers. Other asynchronous call sites have moved to a shared future helper. This service should match them, so that every caller gets the same future type.

Right now getFlags walks the requested flag IDs. When an ID has no Auto TNG binding, it logs "Flag ID %d requested, but not found in the Auto TNG flag Bindings" and returns Futures2.immediateFailedFuture(e). Otherwise it returns Futures2.immediateFuture with the built GetFlagsResponse. CarPropertyCallback, StepFunction2, AaeIntentStarter and TaskDispatcher2 now produce settled futures through wyg.Y for failures and wyg.Z for values, and they return xle. This file is the odd one out. I swap the two calls one for one, and I keep the logging and the cause attached to the failure.

I only need a plain substitution. Wrapping or converting between the two future kinds would add an adapter for no benefit. The method's declared return type and its callers probably need a look to confirm they accept xle. A test should check two things: an unknown flag ID yields a failed future carrying the original exception, and known IDs yield a completed future holding the built response.